The EPG filter list screen has fallen behind changes to the shared APIs it uses. Error dialogs, the EPG window model, the presenter locator and the immutable map helper no longer offer the calls this fragment makes, so it no longer builds. The screen should keep working as it does now: it shows a network error when offline, closes when the error dialog is cancelled, lists each non-empty window as a title followed by its programs, and shows a category message when there is no data. Its progress bar also needs to be reachable from outside the fragment.

Today the fragment checks for a network in onResume and raises an ErrorAlert through builder.show(). On subscription errors it raises the same kind of alert, and its cancel callback finishes the activity. In onNext it appends window.title and then window.programList to items, and calls notifyItemRangeInserted starting at the old size with a count of programList.size + 1. The adapter is set up by calling locator.putPresenters for ContentData and String, and the no-data text builds its parameter map with ImmutableMap.of. The surrounding code shows the shared layer being renamed across the project: a navigator push becomes pushContent, a card option becomes cardStyle, an EPG lookup moves to the main controller's repository. The calls here are the same kind of drift.

So I'll use builder.showWithoutActivity() in both error paths and keep the context and cancel callback as they are. EpgWindow now exposes entries in place of programList. The non-empty check, the addAll and the insert count all need to move to it together, so the count still covers exactly the title plus its programs. The locator now registers delegates by writing to its presenters map keyed by class, and the map helper for a single pair is ImmutableMap.ofOne. I'll use these renamed calls as they are. Adding local wrappers that keep the old names would only hide the migration, and other call sites would drift apart.

progressBar loses its private modifier but stays lateinit. Some other code probably needs to toggle or observe it, and I still need to check who uses it. Anything that reads it before onCreateView runs will throw, so that caller should only touch it once the view exists. The rule that items holds only String and ContentData has to stay true. Registration is still keyed by those two classes, so as long as entries holds ContentData the SectionDelegate and ContentDelegate mapping is unchanged. I should confirm the element type of entries.

A test should pin down that a window with three entries, added to ten existing items, inserts four rows starting at index 10. It should also check that null or empty windows insert nothing, that a title row is followed by its entries, and that the no-data view substitutes the selected filter's display_name, or an empty string when no filter is selected, for {CATEGORY}. The offline path should still return early after showing the alert.